Backing up a database file larger than 2 GB fails or copies wrong data. The chunked copy loop keeps its read position in an int, which overflows past 2 GB. Large databases need to be backed up intact, because a corrupted backup defeats its purpose.

The copy loop in DatabaseBackup steps a position from zero up to fileSize in increments of MOVE_CHUNK, and computes each chunk's size as the minimum of MOVE_CHUNK and fileSize minus position. The position is declared as int. For a file over 2 GB, adding MOVE_CHUNK eventually wraps the int negative. The loop condition still holds, so the loop reads from a bogus offset, and fileSize minus position grows instead of shrinking. The existing comment already admits this. The fix is to declare the position as long. That matches fileSize, which is probably a long since it is cast down for the step count. The cast to int on getSize stays valid because the min with MOVE_CHUNK bounds it.

I leave the progress tracker's floored step count alone. A 2.5 MB file still gets 2 steps but 3 chunks, and the comment keeps saying so. The (int) cast on fileSize divided by MOVE_CHUNK is probably fine for realistic sizes, but it still needs a look. How position is passed to the read call also needs a check, so it isn't narrowed back to int there. A test should back up a file just over 2 GB and confirm the copy is byte-identical, with the final short chunk included.